The phone test helper offers no single step for "open the player's menu and pick an entry". Each test has to repeat the key press, the wait for the menu and the selection. The about test skips those steps and depends on state that an earlier test left behind. Tests should reach any menu entry in one call, so that each one runs on its own.

Right now the options test reaches the menu by sending key code -4 to app.view, waiting with Phone.shows until app.view.menuList is current, and then calling Commands.select. The about test calls Commands.select on the menu list directly. That only works if the list is still showing from the test before it, so it depends on run order. More menu tests are coming, covering options with clamped colours, skins and probably the file browser. I want one static helper that takes the app and the entry label and runs all three steps, so every test opens the menu itself.

The helper has to wait for the menu list before it selects. Otherwise the selection can race the display change. The test class will reset to the player view before each test so that the key press always reaches the canvas. A test should show that picking "О программе..." works after the player view is shown again.